DateUtils has local and parameter names that mislead readers. In the timestamp-scaling helper, `maxLength` is really the length a timestamp should be scaled to, and `len` is a signed digit difference. The parameter in `parseDate` is spelled `dataStr` when it holds a date string. In `reformatDate`, `date` and `date1` blur the input text with the parsed Date. The names should say what the values are, so the code can be read and maintained without having to decode them. Behaviour should stay exactly the same.

The scaling helper caches the digit count of the current millisecond time. It subtracts that from the digit count of `oldTimestamp` and then divides or multiplies by `Math.pow(10, …)` to bring the value to that length. The names do not fit this. `maxLength` is not a maximum but the target. `len` is not a length but a signed surplus or shortfall of digits, and its computation casts to int around a result that is already an int. `parseDate(String format, String dataStr)` has a typo-like name and calls `toString()` on something that is already a String. In `reformatDate`, the string parameter is called `date`, while the parsed value is `date1`.

I am renaming these to `targetLength`, `extraDigits`, `dateStr` and `parsedDate`. I am also dropping the pointless cast and the redundant `toString()`. I am deliberately not touching the logic. The comments already note the quirks: the minus sign counts as a digit, and the double precision of `Math.pow` can lose low digits. Fixing those would change results, and that belongs in a separate effort. Removing `toString()` cannot change behaviour, because the call only runs once `TextUtils.isEmpty` has ruled out null. Renaming a parameter does not affect callers in Java. Other helper classes are getting the same kind of naming cleanup at the same time.

Existing tests should pass unchanged. It is worth pinning down that scaling still gives the same results for longer, shorter, equal-length and negative inputs. Tests should also cover that `parseDate` returns null for an empty string and for an unparseable one, and that `reformatDate` returns null on a parse failure.